When a VP archive holds a file directly at its root rather than inside a folder, ticking that file in the open-VP dialog and confirming extracts nothing. Checked top-level files should be extracted like files inside folders, because otherwise root-level entries can never be pulled out.

In TVPDialog, getAllEntries collects entries by walking an item's children and taking the checked ones. It never looks at the item itself. A top-level file has no children, so its own check state is ignored and a checked root file yields an empty list. The fix that fits is to take the item's own entry from UserRole when it is checked, before the child loop. A folder with children has no check box, so this should not pick up folders twice. I also move the assignment of this.vp out of the per-entry loop in the loading code. Inside the loop it only runs when getTopLevel is non-empty, and it is needless work per entry.

The test builds a VP holding only ships.tbl at the root, checks it in the dialog and opens the VP. It then asserts that there are no errors, that the tree contains just ships.tbl, and that top/ships.tbl ends up with the SHIPS content.